The list presenters talk to their views through names that differ from one presenter to the next. One calls setLoading, another notifyItems, another notifyItemChange or notifyItemRange. The empty state goes through setEmpty in some and through setLoadingMore in the order list, which reads as a load-more toggle. The lifecycle hook also has different names: onRestoreState in one place, restoreState in another. Presenters and views should share one vocabulary for refreshing, data-change notification, the empty state and creation, so a view works with any presenter.

Right now ProductListPresenter resets its loading flag in onRestoreState. While a request runs, it toggles the page-1 indicator with setLoading, tells the view about new rows with notifyItems, and reports an empty list with setEmpty. The other presenters cover the same ground under other names. CommentPresenter uses notifyItemChange. OrderListPresenter uses notifyItemRange and setLoadingMore, and it registers on the bus in restoreState. Every one of them passes a MvpLceRecyclerView.NotifyType plus a position and a count, so the calls differ only in their names.

I'm settling on setRefreshing for the pull-to-refresh indicator, notifyDataChanged for every NotifyType case, showEmpty for the empty view and onCreate for the lifecycle hook. I'm not giving each NotifyType its own view method, because the enum already carries that distinction and the views probably switch on it. In OrderListPresenter, setLoadingMore was being passed the empty check, so showEmpty is the name that matches what the call does.

The view interfaces and base classes this presenter relies on, probably ProductRecyclerView and whatever declares the lifecycle hook, need the same renames. Otherwise the @Override on onCreate won't compile, and I'll check that base hook's signature. Any Activity or Fragment that implements these views has to follow too. The behaviour has to stay exactly as it is. The first page still clears and sends DataSetChanged with 0, 0. Later pages still send ItemRangeInsert starting at the old size. Both paths still return early when no view is attached. The error path still calls showError and then sets the empty state from products.size() == 0. A test should check that page 1 calls setRefreshing(true), that results call notifyDataChanged with the right type and range, and that showEmpty follows the list size.